Method tracing is inconsistent across the app. Instrumented methods bracket their bodies with BlockTracer calls, but the verb pairs vary from file to file: enter/exit in some places, start/end or begin/end in others. In view-binding classes such as FragmentMatchListBinding, every method uses enter/exit. All of these instrumented methods should report through the method-level tracer in the same tracer package, using its one short entry/exit pair. Each method keeps its existing numeric id, and every exit path stays covered, so the APM side sees one uniform, correctly paired stream of method events.

In FragmentMatchListBinding, each public method is bracketed by BlockTracer.enter(id) and BlockTracer.exit(id), and each method has its own number. getRoot uses 89480. The one-argument inflate uses 89477 and the three-argument inflate uses 89478. bind uses 89479. The exit call always comes just before control leaves the method. In bind there are two such points: the success return after the binding is constructed, and the failure path that builds a NullPointerException naming the missing view, logs exit, and then throws. Other instrumented files do the same bracketing with different verb pairs. TestConfig, TickCounter and AppRegister use enter/exit. PlayerTabBean's setter and SvgaPlayTask use start/end. LZImageView and NoOpInvocationHandler use begin/end. That spread is the real problem: the tracing has one purpose but many spellings.

I'll make a mechanical substitution. Every entry call becomes MethodTracer.i(id) and every exit call becomes MethodTracer.o(id), with the same numbers in the same positions. Each file also gets the MethodTracer import. I won't restructure the methods around try/finally, even though the hand-placed exits invite it. Keeping the existing placement means the change only touches the tracer calls, and the per-path exits already cover every return and the throw in bind. In this file, the comment in getRoot still describes the pairing in terms of BlockTracer, and it probably deserves a look afterwards.

The edge cases are the paired paths. In bind, both exits have to switch. If only the success return switches, a missing view would produce an i without a matching o, or a mix of old and new calls under one id. The one-argument inflate calls the three-argument inflate, which calls bind, so ids 89477, 89478 and 89479 nest. Each one must still open and close in order. In some of the other files, BlockTracer stays imported next to the new import. Whether any BlockTracer usages remain there, and whether the import can eventually go, still needs a check across the remaining files.

A test should inflate this binding and record the tracer events. For each id, it should see i followed by o, correctly nested across the inflate → inflate → bind chain. It should also call bind on a root that lacks a required view and check that 89479 still gets its o before the NullPointerException propagates. A simple scan for leftover enter/exit/start/end/begin calls on BlockTracer in instrumented files would catch anything the substitution missed.